The timesheet row handler in ProjectTaskCommentsEntryFragmentUIHandler looks up its default display strings by raw numeric resource IDs such as 2131756004, 2131755998 and 2131756000. Nobody reading the code can tell which text is meant. The numbers also break silently whenever resource IDs are regenerated, which can put the wrong label into the timesheet details or intent extras. The defaults for no client, project or task, no activity, and non-billable should be referenced by readable names that stay correct across builds. The same should apply to the other handlers and listeners that use hard-coded IDs in the same way.

When a timesheet row's client, project or task URI is null, this handler fills timesheetDetails with a placeholder name from MobileUtil.getResourceBundleString and stores an empty URI. For those three fields the placeholder is looked up with the literal 2131756004. Activity and billing work the same way, except that their placeholder also goes into the timesheetEntryIntent extras. Activity uses 2131755998 and billing uses 2131756000. The comments already note that activity and billing use different default strings from the other three. Beyond that, the code never says what any of the strings are.

The cause is the literals themselves. They look like generated resource IDs that were pasted in as integers. That ties the code to one build's ID assignment, and it hides the meaning. Other parts of the app compare against the same strings. ProjectSearchFragmentUIHandler, for example, checks whether a project name equals the 2131756004 text to recognise the "no selection" row. So a mismatch after IDs shift would do more than mislabel a field: it would send a project down the wrong branch.

I'm adding symbolic names in a shared StringResources class under com.ixranix, imported here, and using noselection, noactivity_msg_text and nonbillable_msg_text in place of the three numbers. I considered going straight to R.string in every file, since one of the sibling files already imports com.ixranix.R. I prefer one project-level set of names for now, because several classes, including the expense and time-off handlers, need the same lookups. A single place to map names keeps every call site consistent. Whether StringResources simply forwards to R.string, or defines its own values, still needs a look so that the IDs really resolve to the same strings as before. Otherwise the change would alter behaviour without anyone noticing.

The control flow stays as it is. Each null check, each empty-URI put and each map and extra key ("ClientName", "ActivityName", "BillingName" and so on) is untouched. Only the argument that picks the string changes. One edge case matters: the client, project and task defaults must all map to the same name, because other code compares against that exact text. Giving them separate names would break the equality check in the project search handler. Activity and billing keep their own distinct names, as the existing comment requires.

The same substitution has to reach the rest of the app. That includes ProjectSearchFragmentUIHandler for noselection, both as a comparison and as a TaskFieldHint. It also covers the dropdown UDF listeners and the time-off dropdown handler, which use 2131756418 for the empty-list placeholder row (timesheet_search_noresult), plus the expense amount and description text watchers. A comment there that refers to "resource 2131756004" should name the resource instead. Each site has to use the same name for what used to be the same number, so that the placeholder rows the handlers write and the rows the listeners ignore still match.

A test should drive this handler with a timesheet row whose client, project, task, activity and billing URIs are all null. It should assert that timesheetDetails holds the noselection text for the three name keys and empty strings for their URIs. It should also check that both the intent extras and the map carry the no-activity and non-billable texts. A second case with populated URIs should confirm that the row's own names and URIs pass through unchanged. A cross-check that the project search handler treats a noselection-named project as the pop-back case would show that the two sides still agree.